The goods-management screens pick up product status as the bare numbers 10, 99 and 98, copied across several classes. That makes the meaning hard to read and easy to get out of sync. Each place should use one shared, named definition of these statuses. Behaviour should not change.

In this fragment, a switch on status handles three literals. Case 10 sets isShowLine to true and makes binding.viewTop visible. Cases 99 and 98 set it to false and hide viewTop. Any other value keeps the lines and leaves the bar as it was laid out. The same numbers appear in GoodManagerActivity's tabs array, ProductView.setStatus, GoodManagerViewHolder and ModifyInventoryActivity. Nothing ties them together, so a reader has to work out that 10 means on sale, 99 off sale and 98 the violation tab.

I'm putting these into a small GoodStatus class of int constants (onSell, down, out) rather than an enum. The status arrives as an int from the entity and goes into a switch. Static final int constants still compile as case labels, and there is no mapping layer to add. The constants must stay compile-time ints, or the switch won't compile. ProductView's 0 has no name yet, so it stays a literal. A test should check that each constant keeps its value (10, 99, 98). It should also check that viewTop visibility and isShowLine behave the same as before for each status and for an unknown one.